The DJI video control no longer compiles against the current OpenCV auto-tracking component, whose constructor parameters have been renamed. The call site still uses the old names. It needs to pass the same values under the new names so the DJI build works again and tracking behaves as before.

Inside Dji5VideoControl, when a gimbal is present, the code builds an OpenCvAutoTracking with named arguments: frameListener, trackingEnabled, gimbalRotateCapable, fieldOfView and scope. It also passes flightController, gimbal and gimbalModeCapable. If there is no gimbal it yields null. The constructor now expects openCvFrameListener, isAvailable, rotateGimbalCapable, videoFov and parentScope. Because the call uses named arguments, the old names no longer resolve. The values themselves do not change: the listener value, the trackingEnabled flag, the gimbal as the rotate capability, fieldOfView and scope.

I rename only the named arguments and leave the values and the null branch alone. I don't switch to positional arguments, since the parameter order may also have changed and named arguments keep the mapping clear. flightController, gimbal and gimbalModeCapable keep their names. Other call sites of OpenCvAutoTracking probably need the same renames, so I'll search for them. Compiling the module is the main check. A test could confirm that isAvailable follows the trackingEnabled value.